Editing a post with photos breaks in two ways. If a photo's upload fails, for example because the network is down, nothing tells the user, and the screen's bookkeeping of which picture belongs to which upload reply slips. Later photos can then be matched to the wrong slot, or a delete can remove the wrong one. Also, saving right after choosing album pictures can go through while those pictures are still decoding. A failed upload should show the no-network message and leave other pictures correct. Saving during an album upload should be refused with "图片上传中请稍后".

Today UpdatePostingActivity learns that a picture was uploaded only through message 32. UploadFileThread sends that message only when the request succeeds. On ClientProtocolException or IOException it prints the stack trace and sends nothing, so thePosition never advances for that picture. The user sees nothing. picList grows only as confirmations arrive, so the editor has no slot for a picture that is still pending or has failed, and setPosition has to guess which pathLists item the next reply belongs to. For album picks, num is set only on the background thread after every file is decoded. Until then the "still uploading" check has nothing to wait on, so pressing save straight away is not refused.

I want every grid item to own its slot from the moment it is added. A cropped photo and each album path add a null entry to picList, and a successful reply replaces that null with the picture's address. UploadFileThread should always send message 32, carrying the parsed reply (null on failure) together with the bitmap. The handler can then find the right item by the bitmap instead of by a running index. It can probably also show "当前网络不可用，请检查网络设置" when the reply is null; the handler code still needs a look for that. For album picks, num becomes imgurls.size() on the UI thread before decoding starts, so a save pressed at once sees uploads outstanding. I prefer this to a plain "send on failure too" change that keeps the index. With a single counter, a failure followed by a delete still lands later replies in the wrong place.

The edge cases are a failed photo followed by a successful one, and then deleting the successful one. The failed slot must stay null at its own index and must not pick up the later address. Deleting must remove exactly its own picList entry. setPosition's meaning changes to a count of answered pictures after the post's own pictures, still decremented on delete, and its comment should say so. The UploadFileThread comment also needs updating.

In CommunityPostTest I add a small helper that taps a grid cell's add tile and then 拍照 or 从相册选择, because the flow now repeats. The first edit screen stops ShopServer, shoots a photo, waits for the no-network toast, restarts the server and shoots again. It waits for picList.get(2) to be filled, deletes that cell, asserts picList.get(1) is still null, and finishes. A second edit screen picks an album picture and presses save at once, expecting "图片上传中请稍后". It then waits for slot 1, shoots another photo into slot 2, saves, and expects "修改成功".

Because picList now holds placeholders, waiting on picList.size() no longer means anything. The waits check specific indices for non-null instead. The finished post should show three pictures in htp_lly_pics: the original, the album pick and the new photo. The abandoned first edit must not leak into that count.